When a video album cover switches to a new image, the previous cover is meant to stay visible as a placeholder until the new image loads, so the cover doesn't flash blank. At present that thumbnail chaining does not behave as intended, and the transition should look continuous again.

Today, when coverUrl is set, the method builds a second loader from ThreadPoolManager's createImageLoader, calls thumbnail(coverUrl) on that loader, and passes the result into apply() on coverImage.url(imageUrl). The ternary with the parenthesised call to recycle() is hard to read. Its effect also depends on how apply merges options, and on whether thumbnail on a fresh loader really attaches the old URL as a low-priority placeholder. Probably it does not, so the previous image never appears. The comment above the block says the next call should use this image as its thumbnail, so I want the old URL to be an explicit parent request.

The plan is to set a parent on coverImage.getImageLoaderOption(): a loader with url(coverUrl), but only when coverUrl is non-empty. Then I call url(imageUrl).recycle() unconditionally. This gets rid of the ternary, and the single load path is clearer. I still need to check two things. First, that the parent is cleared or overwritten on later calls, so a stale parent does not linger when coverUrl is empty, since nothing resets it in that case. Second, that setParent keeps its meaning across the image library. A test should assign two image URLs in a row and check that the second load uses the first as its parent, and that the first load has no parent.